Many adapters and fragments still cast each `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant, they clutter the view-binding code, and lint reports them. They should go everywhere, with no change in behaviour.

In `UserSalaryAdapter.getView`, when `convertView` is null the code inflates `item_user_salary` and fills the `ViewHolder`. It casts `tvBookName`, `tvTaskDesc` and `tvGet` to `TextView` and `llGet` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and keep every assignment, ID and the `setTag` flow exactly as they are. The cast to `ViewHolder` on `getTag()` stays, because `getTag()` still returns `Object`.

The same cleanup belongs in `ReadListAdapter`, `ChargeAdapter`, `SignAdapter`, `MessageAdapter`, `WalletAdapter`, `UserSignFragment` and `FeedbackFragment`, and probably in other callers too. The one edge case is a result passed where no target type can be inferred, such as a method argument or a chained call. Those still need a cast or an explicit type argument, so I leave them alone. A successful compile plus a quick check that each list row still renders is enough; there is no logic to test.